The shop action handler sends its purchase and shop requests through a field on the map nodes called `contractData`. The name describes contract data, not the server response handler the field actually holds. This misleads readers. The field's name should say what it is, so that shop code plainly routes through the server response handler.

In both branches of `ShopActionHandler` (the purchase path that builds the request with the "isEsp" key, and case 2, which creates a `ShopResponseHandler`), the code reads a `ResponseHandler` from `shop.game.mapNodes.contractData`. It then sends the request along the "villagecp"/"dragon" routes using `GameState2`. The value is typed as a `ResponseHandler` and used as the server endpoint, so `contractData` is a misleading name. This pass is renaming fields across the project to match their roles, such as `mode` to `page` and `highlighted` to `checked` elsewhere. So I rename the map-nodes field to `serverResponseHandler` rather than adding an alias that keeps both names alive.

Behaviour does not change. Only the field reference changes, and the routes and state lookups stay as they are. The field declaration on the map-nodes type and every other reader of `contractData` still need a look so the rename is complete and the build compiles. A test only needs to confirm that both shop actions still go through the same handler.